The ui2 helpers currently provide two overlapping click helpers, throttleClicks and singleClicks, and view holders use them inconsistently. We want a single click-debouncing helper that every view holder uses, so double-tap handling behaves the same everywhere and is easier to maintain.

Right now SectionHeaderHolder wires its refreshButton with throttleClicks(), maps each click to a ViewHolderData carrying only refreshButton.id, and subscribes holderSubject to that. Other holders do the same, except RadioChannelHolder, which mixes throttleClicks() on the play button with singleClicks(500L) on the favourite button. With two names for what is probably the same debounce, it is unclear which one a new holder should use, and the two may have drifted apart in behaviour. I'll move everything onto the unified singleClick helper in com.skt.nugumobilebase.ui2. The default call replaces throttleClicks(), and singleClick(500L) keeps the explicit interval for the favourite button.

In this holder only the import and the call change. The map to ViewHolderData and the subscription to holderSubject stay the same, so the event still carries only the button id, and refreshes from different section headers still look alike to the subscriber. Other holders need the same swap, and I still need to check whether any remaining callers of throttleClicks or singleClicks exist before retiring them. A test should check that a rapid double tap on refreshButton emits exactly one event with the correct id.